OfferApiFactory still calls RepositoryModule.provideOfferApi and checks its result with util.NullChecks. The module's provider methods now carry source-specific names, so this factory falls out of step with RepositoryModule and with sibling factories. It should use the cloud-backed provider and Dagger's null-check helper.

Right now OfferApiFactory.provideOfferApi hands the FeedbackRepositoryImpl to repositoryModule.provideOfferApi and wraps the result in NullChecks.checkNotNull. Several of the other factories are being moved to source-prefixed module methods. ComplaintApi goes to provideCloudComplaintApi, MasterDataApi to provideDiskMasterDataApi, and CreatorRepository to provideDiskCreatorApi. They all switch to dagger.internal.Preconditions.checkNotNull. The offer binding is backed by a repository implementation, the same way complaints are, so the matching name is provideCloudOfferApi. If the module method is being renamed, the old call will probably stop compiling.

I leave the factory's public static provideOfferApi name alone, since callers in the component likely refer to it. I only change the module call it delegates to, the null-check helper it calls, the import and the class comment. A test should confirm that the factory returns what provideCloudOfferApi returns. It should also confirm that a null result still throws at this point. Preconditions' exact exception message may differ from NullChecks', so assertions on the message need a look.